The shared ILE module classes have been renamed and moved to new packages. The generated program GMGMQ0_SM still injects them under their old names and old packages: ua3Bua3, ua3GMQ and ua3MUB, plus ua3KEY from the XX package. As a result it no longer compiles against the reorganised module layer. It needs to point at the current module types and locations and behave exactly as before.

GMGMQ0_SM imports and injects four modules under their old identities. The menu/user module is ua3MUB, the business module is ua3Bua3 from the Bua3 package, and the GMQ module is ua3GMQ. The key module is ua3KEY from the XX package. In the reorganised module tree these become MuModule, BaseModule in the base package, and GmqModule. ua3KEY keeps its name but now lives in the operations package. ua3FUN and ua3GM stay where they are. The fix is mechanical: repoint the imports and change the field types. I keep the field names menuUserModule, businessModule, keyModule and gmqModule, so the program body stays as it is and the change is limited to the type declarations.

The sibling programs show that some members were renamed along with the types. b£2$ds became paramsDs, and pds1 became £mu_£pds_1. So I need to search the rest of this class for those old member names, and for any other members the renamed modules may have dropped, and update them too. Otherwise the file still won't build. A compile of the whole program set is the main check. A quick run that confirms injection still wires all six modules would also pin down that the DI bindings resolve.